The application component exposes its chat service through an accessor named getChatManager, but what that accessor returns is a ChatFacade. Everyone who reads the injectors, the service component or the tests has to map "chat manager" onto "chat facade" in their head. This is confusing now that the facade is the real abstraction. The component's accessor should be named after the type it returns. Every consumer should use that name: the generated-style injectors for fragments, presenters and receivers, the service component's provider, and the instrumentation tests. Behaviour and the returned instance must stay the same.

Right now AppComponent declares ChatFacade getChatManager(), and AppComponentImpl backs it with chatFacadeProvider.get(). In this file, SwyxComponentImpl pulls that instance into several places: ChatFragment's chat room repository, the chat item on ContactsPresenter, FavoritesPresenter's chat manager, MoreFragment's chat service and RecentCallsPresenter's chat slot. Each call wraps the accessor in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The object is a facade everywhere, yet the accessor's name still says manager. That mismatch is the whole problem.

I'll rename the accessor on the interface and the implementation to getChatFacade, then update every caller to match. This is a compile-time rename on an interface method, so any caller I miss fails to build. That is useful, because the compiler lists what's left. The callers I know of are these: this component, ContactChooseInjectorImpl, ChatNotificationInjectorImpl, ChatInjectorImpl (both the conversation fragment and the room details), the ChatFacade provider inside SwyxServiceComponent, FavoritesInjectorComponent, and ContactDetailsComponent. The tests ChatRoomDetailsTest, ChatScreensTest, ChatQuickReplyTest and AppGraphTest also call it. Anything else that calls getChatManager on the component probably needs a look too.

One alternative would be to keep getChatManager as a deprecated alias that delegates to getChatFacade. That keeps the ambiguity alive and gives two names for one binding, and every caller is in this project, so I'll do a clean rename. I'm also leaving the downstream injector method names alone: setChatManager, injectChatService, injectChatRoomRepository, ChatRoomDetailsInjector.injectChatManager, and the local variables named chatManager in FavoritesInjectorComponent and ContactDetailsComponent. Renaming those would spread the change into the consumer classes and their injector contracts. It can happen separately, and keeping this step narrow makes it easy to review. For the same reason I keep the checkNotNull wrapping and its message text untouched, so null handling is exactly what it was.

No edge cases are really affected. The returned instance still comes from chatFacadeProvider.get(), so singleton identity doesn't change. Injection order in each method doesn't change either. That matters where a comment says earlier slots are already set before a null check fails, as in ContactDetailsComponent and the chat notification receiver. The only risk is a reflective or string-based lookup of "getChatManager", which the compiler wouldn't catch. It's probably worth a quick search.

For tests, AppGraphTest already pins the important invariant. It asserts that the graph's chat accessor returns the same object as the app's "chatManager" field, and under the new name that assertion should still hold. The chat UI tests (room details, screens, quick reply) get their harness facade from the component. They should keep passing unchanged once they use getChatFacade, which confirms the consumers still receive a working facade.